The answer list crashes when a like or favourite result arrives for a position that no longer exists in the list, for example after a refresh shrinks it. Tapping favourite also crashes when an answer has no answerer, no blacked value, or no liked value. These taps should not crash the app.

In the SUCCESS branch of the like observer, the adapter writes into mAnswerList using the position captured in ClickState when the tap happened, forcing it with !!. If the list is reloaded or shortened before the response comes back, or the position is null, indexing throws. When building the ClickState for the like and favourite requests, data.answerer?.blacked!! throws whenever the answerer or its blacked flag is null. The favourite path also forces data.liked!!. I'll treat missing values as false with == true, because a missing flag means the user isn't blacked and hasn't liked the answer, so sending false matches what the screen shows. In the observer, I'll return early from the Observer when the position is null or outside mAnswerList.indices. Checking bounds is simpler than trying to find the answer again by id.

Tests should check that a success result with a stale, out-of-range position is ignored without a crash. They should also check that tapping like or favourite on an answer with a null answerer sends false for blacked, and that tapping favourite on an answer with a null liked sends false for liked.